Logging calls across the codebase reach the logger through many different accessors and method names, including logWithTag, logInfo, d, f, l(), getLogger() and get(). This makes logging code inconsistent and harder to read, search and maintain. Every logging call should use one accessor and one set of plainly named level methods.

In PendingOrderUtil, checkPendingOrder logs through ErrorReporter.getInstance().logWithTag(TAG, ...). It does this at the start of the check, when a retry starts, and when retries run out. Elsewhere the same kind of call uses getInstance(), getLogger() or l(), with methods such as logWithTag, logInfo, logError, d and f. The tagged tag-plus-message form here maps onto log(TAG, message). That is the same two-argument shape that FlowServingOrderUtils moves to, so this file simply follows the shared convention. I keep the messages and TAG exactly as they are, so log searches and dashboards still match. The retry logic is left alone: the canRetry check, increaseRetryCount, and reset when retries run out.

This is a rename across many files, so every caller of the old names needs updating. I probably also need to check whether the old methods stay as deprecated aliases or are removed. If they are removed, compiling the whole project pins it down: any caller still on logWithTag fails the build. Beyond that, a quick check that the retry-start and retry-finish messages still appear with the tag is enough.